The feature modules in the app's HTTP layer have drifted apart. InformationModuleImpl and several of its siblings build on different base classes and paging mappers, spread across packages like app.http.core.mapper and app.http.core.module, while others use app.http.mapper and differently named bases. Every module should extend the same module base and use the same pagination result mapper from one agreed package. That keeps the feature modules consistent, lets the old variants go away, and means a new module only has one pattern to copy.

Today InformationModuleImpl extends BaseModuleImpl from app.http.core.module, with BaseApiModule taken from the same package. Its two paged calls, getBrandInformation and getGoodsInformation, unwrap the response with PaginatedResultMapper from app.http.core.mapper. ResultMapper already comes from app.http.mapper, so even this one file mixes two package layouts. Other modules show the same split: NewsModuleImpl imports the same core classes, while OrderModuleImpl, EvaluateModuleImpl, AccountModuleImpl and AfterSaleModuleImpl each pull their base and mapper from yet another place. The shared target is BaseModule and BaseApiModule in app.http.base, plus PaginationResultMapper in app.http.mapper.

For this file the work is mostly renaming. I point the imports at app.http.base and app.http.mapper, switch the superclass to BaseModule<InformationModuleImpl.InformationApiModule>, and replace the two PaginatedResultMapper() calls with PaginationResultMapper(). I deliberately leave the order of each chain alone. The result mapper runs first, then the Brand/Goods pagination mapper, then PaginationTransformer.paginate, and finally the content mapper. The comments explain why: paginate needs the whole pagination DTO, not the bare list. I also assume the new base still offers createApiModule and getApiModule, since the override and the calls stay as they are. That needs a check against app.http.base.BaseModule, because AfterSaleModuleImpl overrides createApi instead, so the two bases may not have the same shape.

Other things need a look. The new PaginationResultMapper has to emit the same wrapped type that BrandPaginationResultMapper and GoodsPaginationResultMapper expect, or the map steps will not compile. Every other module still importing the old core packages has to move too, and only then can those packages be deleted. A test should run a two-page brand and goods load through a stubbed API. It should assert that the page helper advances and that the content lists come out unchanged.